In RollingNumbersView's drawing code, the local flag that decides whether the grouping (thousands) separator is drawn is named as if it were about the decimal separator. That misleads anyone reading or changing the layout logic, since decimals and grouping are separate cases. The flag should be named for what it actually means. Drawing behaviour must not change.

The flag is computed as true when mGroupingSepBitmap is non-null, mDecimalPlaces is zero and mTargetValue is at least 1000. It is used in two places. One is the separator-drawing block, where it shifts decPtX by half of mGroupingSepWidth and places the grouping separator between the third and fourth column from the right. The other is the per-digit layout, where digits at place below 3 move right and the others move left to leave a gap. The condition requires mDecimalPlaces == 0, so the flag is never true when a decimal separator could be shown. The name showDecimal therefore describes the opposite situation, and the nearby decPtX variable and the "grouping or decimal separator" comment make that confusion easier.

I'm renaming it to showGroupingSeparator, which matches the comment above its declaration. I'm not reworking the condition or splitting the logic, because this is a readability fix and behaviour should stay identical. I'm also leaving decPtX as it is, since it probably serves the decimal case elsewhere and renaming it would widen the scope. The name is local to the drawing method, so only its declaration and the two uses need updating. No test should change. Existing rendering, with and without the separator around the 1000 threshold, should simply still pass.